The lineups screen still talks to the old survey API and uses the old argument names, so it no longer fits the reorganised survey feature or the renamed lineups arguments that other screens now use. It should check for an active lineups survey through the survey feature's current API, passing the sport, the event and the event's state as before. Problem reports should be tied to the same event. The screen's behaviour must stay the same; only its wiring to the moved and renamed pieces should change.

Today `LineupsViewModel` checks for a survey by calling `checkActiveSurveyUseCase.checkActiveSurvey` with a `LineupsLoadParams` built from `SurveyBrand.LINEUPS`, `argsData.productId` as a string, `argsData.matchId`, and `AppUtils.toEventState(argsData.matchStatus)`. It bridges that into Rx with `e_2.b(..., EmptyCoroutineContext)` and takes the first value with `SingleHelpers.firstOrError`. The report-problem flow builds `ReportProblemTask` with `argsData.matchId`. The survey types now live under `app.survey`, and the args expose `sportId`, `eventId` and `matchState`, so these call sites have to follow.

I switch the call to `checkActiveSurveyUseCase.observe(SurveyParams(SurveySource.LINEUPS, argsData.sportId.toString(), argsData.eventId, toSurveyEventState(argsData.matchState)))` and keep the coroutine-to-Rx bridge and `firstOrError` as they are. That way, subscription, threading and error handling stay the same. I could keep a local adapter around the old `LineupsLoadParams` shape, but that would keep the old survey packages alive just for this screen. The one risk is the state mapping: `toSurveyEventState` probably needs to give the same result as `AppUtils.toEventState` for every match state, including unknown ones, or surveys may show at the wrong time. I will compare the two. `AppUtils` is still imported, so I need to check whether anything else in the file uses it.

Other imports move too. `ActionData` now comes from `ui`, `NavigateAction` from `navigation`, and `UnsupportedPlayerSnackbarMapper` from `app.lineups.ui`. These are straight relocations with no change in behaviour. `ReportProblemTask` gets `argsData.eventId` in place of `matchId`. A test should pin down the survey request: `SurveySource.LINEUPS`, the sport id as a string, the event id and the mapped state. It should also check that a problem report carries the event id.